When no trust certificates are configured, meaning the trust array is null or empty, file downloads and uploads crash before they start because the first element is read unconditionally. Transfers should still run in that case, just without a pinned certificate, so apps that configure no certificates can move files.

Right now doDownload and doUpload in IMSDefaultNetworkImpl pass trustCerts[0] straight into the async task's execute call. A null trustCerts throws a NullPointerException, and an empty one throws an index-out-of-bounds exception. Either way the task is created but never executed. The fix is to pass trustCerts[0] only when the array is non-null and has at least one element, and to pass null otherwise. I'd rather do that than fail early or make up an empty certificate string.

Passing null only helps if the tasks accept it. FileDownloadAsyncTask and FileUploadAsyncTask wrap params[2] as new String[]{params[2]}, which would hand InfosecHttpsURLConnection.open an array containing one null. Both need to pass a null array instead when the argument is null. I still need to confirm that open treats a null trust array sensibly. Tests should cover a null array and an empty array for both paths, and check that a configured certificate still reaches the task unchanged.